The LibraryFragmentBinding class still links its included permission layout and forwards the lifecycle owner through opaque members (a direct mContainingBinding write and an n(BaseActivity) override). We want it to use the standard data-binding API, matching the other binding classes, so owners and containment follow the framework's contract.

Right now the constructor assigns includedBinding.mContainingBinding = this by hand, and the lifecycle forwarding is a final override of n(BaseActivity) that calls super.n and then permissionLayout.n. Those names don't line up with the data-binding API. They also narrow the owner type to BaseActivity, and the hand-written field assignment skips whatever the base class does when it registers a contained binding. EditorBinding and RenvaVanBinding are moving the same way at the same time, so this file should match them.

I'll call setContainedBinding(includedBinding) inside the existing null check. I'll replace n with a setLifecycleOwner(LifecycleOwner) override that calls super and then forwards to permissionLayout. I'm dropping the final modifier, though final is not part of the signature and the override would match the base either way. permissionLayout is still dereferenced without a null check in that method, as it was before.

A test should confirm two things. Setting a lifecycle owner on the outer binding should reach the included permission binding. The included binding should also report this binding as its container. Callers that still invoke n() probably need updating, and I still need to check them.